The reward video controller no longer fits the shared ad plumbing it is meant to plug into. Several of its imports point at packages the project no longer uses. Its overridden methods, the cache callbacks it invokes and the listener and loader calls it makes use names that no longer match the interfaces and helpers, so the class does not build. The full-video, native feed and interstitial adapters are being brought onto the same contract. The reward video class needs to line up with them too, so it compiles and is driven by the cache in the same way. Its error codes, messages and reporting must not change.

Right now RewardVideoAd implements RewardAd and the cache's delegate contract through methods named fetchAd, loadAd, showRewardAd and reportError, all marked @Override. It reports cache results through callback.onLoaded and callback.onError. It notifies the reward listener with onClosed and counts shows with AdLoader.markType(4). It also imports LoadCallback, AppConfig and AdLoader from the packages callback, sdk.core.ad.model.bean and util. The other adapters that change alongside it use ads.callback.LoadCallback, com.app.lib.core.bean types and app.util7 helpers, and the imports here probably have to follow. I still need to confirm each target against the interface and helper definitions.

The cause is a contract rename that this class has not picked up. The sibling adapters are moving to setLoadCallback for load entry and showAd for showing a cached ad. They move to onShowError for show failures, onSuccess4 and onError4 for AdCache.AdLoadCallback, and AdLoader.incrementVideoCount for show counting. Because every entry point here carries @Override, a stale name is a compile error and not just dead code. So I rename the methods themselves: fetchAd becomes loadAd2, loadAd becomes setLoadCallback, showRewardAd becomes showAd and reportError becomes onShowError. I also update every internal call site: onVideoError, onRewardedAdShowFail and the not-ready branch of showAd all go through onShowError. I still need to check the RewardAd and AdCache.AdDelegate declarations to make sure loadAd2 is the exact name the delegate expects. I also need to check that RewardListener really declares onAdClose.

I could keep the old methods and add thin forwarding methods under the new names. The class would then expose two entry points for each operation. Only one of each could satisfy @Override, and the other would silently stop being called by the cache. The siblings are doing a straight rename, so keeping one shape across all controllers is worth more than a transition layer.

Behaviour must stay exactly as it is. Show failures still pass 11400 to the listener, whatever the SDK code was. The SDK's code and message survive only in the "onRewardedAdShowFail,%d,%s" text. Load failures still forward adError.code and the "onRewardVideoLoadFail,%d,%s" message to the cache callback. The cached ad is still handed over only in onRewardVideoCached, keyed by getSlot().getAdId(). The show path still reports with type 0 to AdReporter.getInstance() and passes 4 to the loader counter. The listener still gets onReward with the pre-ECPM value, which may be null, at show time rather than on verification. The tipsDialog resets and the null checks on adLoadCallback and rewardListener stay where they are.

Beyond this file, FullVideoAdWrapper, GmNativeFeedAdapter and InterstitialAdapter2 get the matching renames. Any caller that still invokes the old names on a RewardAd or on the reward listener will need updating. I need to search the project for fetchAd, showRewardAd, reportError, onLoaded, onClosed and markType before I finish. That search also has to cover implementers of RewardListener, which must now provide onAdClose.

A test should drive the load path through a stub AdLoadCallback. When the video is cached, it should check that onSuccess4 receives the slot's ad id and the GMRewardAd instance. On a load failure, it should check that onError4 receives the SDK code and the formatted message. On the show side, a stub listener should show that a not-ready ad, a video error and an SDK show failure each produce 11400 through onShowError. Closing should reach onAdClose with the network rit id, and a successful show should count once under type 4.